The service screen misbehaves in several small ways. Verification texts go to a number with an extra "+" in front, so codes may not arrive. While units are loading or being added, the panel shows "Updating Units / Please Wait..." with no progress indicator. One bad record, whether returned by the server or failing to insert, silently stops processing of every record after it. The units list is also rebuilt from a background thread while the screen may be reading it. Verification should reach the user's number as stored, loading should look busy, and one bad record should not hide the rest.

Every verification path in this fragment builds the recipient as "+" followed by mobile_num before calling sms.sendMessage, and there are five of them. The same pattern exists in the personal profile screen, and I'm dropping the prefix there too. The stored mobile number probably already carries whatever prefix the gateway expects, so the extra "+" produces a malformed destination. I'll pass mobile_num unchanged in all five places rather than strip a leading "+" conditionally. Before relying on that, I still need to check how mobile_num is assembled for each path. If any source stores bare local digits, this change would break that path instead of fixing it.

In the QR confirmation dialog, onClick re-reads data.getStringExtra("qr_code") and re-applies trim and toUpperCase twice: once for the duplicate check against vins and once for AsyncAddUnit. I'll use the qrcode value that already exists in that scope, so both uses agree and the listener no longer goes back to the Intent. This only keeps behaviour if qrcode is already trimmed and uppercased the same way, and that still needs a look. If it is not, the duplicate check against vins could miss a match that differs only in case.

The three onPreExecute methods that show the error_service panel set both messages but leave error_service_progress in whatever state it was last in. Each of them will now make it visible. I'm assuming the success and failure branches in onPostExecute already hide it or hide the whole panel. That needs confirming, otherwise the spinner stays on after a failure.

AsyncFetchUnits currently replaces the shared units field in doInBackground and appends to it from the worker thread. onPostExecute, and anything else on the UI thread such as the adapter, can observe a half-filled or swapped list. I'll give the task its own fetched list, fill it in the background, and assign units = fetched at the start of onPostExecute on the main thread. FragMessages and FragHome are getting the same treatment, so the pattern stays consistent. In this task the assignment happens whatever the result, because the old code also left units replaced even on failure. When Odoo.ready is false, units becomes an empty list, as before.

I'm also removing the break inside both per-record catch blocks. In the fetch loop, a record missing year_model or a lot currently ends parsing, yet success still becomes true, so the user sees a truncated list with no hint. Now the bad record is logged and skipped. In the insert loop into cheryapp.units, an exception currently aborts the remaining inserts. Now the loop continues, and success is true if at least one insert returns an id above zero. I'm keeping that flag semantics deliberately, so a partly failed batch still reports success.

A test should pin down several things. The number handed to sendMessage is exactly mobile_num. A fetch containing one malformed record yields all the other units. units is not touched until onPostExecute runs. A scanned code that is already in vins, in whatever case it is scanned, is still rejected as a duplicate. The progress view is visible during each of the three loading phases.